In the Robolectric test classes, each test's one-line Javadoc summary starts with a lowercase letter. Examples are "a template's lines are appended…" and "settings show the top char…". This breaks the usual Javadoc convention of starting a summary as a sentence. The summaries should open with a capital letter, consistently across the suite, so the documentation reads cleanly.

In TemplatesSettingsTest, three test methods carry one-sentence Javadoc comments that begin in lowercase: templatesAppendOrReplaceAfterAsking, settingsShowTheTopCharAndVersionAndOfferSupport and choosingATopCharRelabelsTheEditor. DevicesListTest, UpdateTest and EditorTest use the same lowercase style on their test comments. UpdateTest also does it on the private helper downloadOverAKeptPart. The fix is to capitalise only the first letter of each summary and leave the rest of the wording alone. Rewording would turn a style pass into a content review. I do it across all four classes in one go so the convention stays uniform.

There are a few edge cases. Some summaries start with a word that mirrors UI or code terms, such as "save", "power" and "preview". These still become "Save", "Power" and "Preview", since they open a sentence. Chinese text inside a comment, like 重新下载, stays as it is. Nothing here affects behaviour, so no new test is needed. The existing tests just have to compile and pass unchanged.